The notification list adapter colours its content text by calling an opaque helper, a.g, from com.jess.arms.a.a. The same call is spread across many adapters. Colour lookups should instead go through the framework's readable, named colour utility. That way the code is clear and consistent everywhere, and rows look the same as before.

Right now NotificationListAdapter sets the text colour of tv_notification_content in both branches of a status check. Status 0 gets title_text_color and any other status gets common_tip_color. Both lookups use a.g(mContext, colorRes). That name says nothing about what the call does, and sibling adapters depend on the same helper: SystemNotificationAdapter, ChangeOrderListAdapter, PurchaseOrderListAdapter, ChangeBindListAdapter and the organization adapters. I am switching all of them to ArmsUtils.getColor with the same arguments, and the import moves from com.jess.arms.a.a to com.jess.arms.utils.ArmsUtils.

I am not writing a local wrapper or calling ContextCompat directly, because a shared named utility keeps every adapter the same. I still need to confirm that ArmsUtils.getColor has the same (Context, int) signature and resolves the resource the same way as a.g. I also need to check that no other file still imports com.jess.arms.a.a. The colours and branch logic stay the same. Both branches still set a colour, so recycled views never keep a stale one. A rendering test should check that status 0 and status 1 each produce the expected colour.